When two alternatives carry the same tag name, such as `"x"#one "y" | "x"#one`, the generator wrongly reports "An unified state has different tag(s)" and fails. Identical tag names should merge without error. Only genuinely different tags, or a tagged substate mixed with an untagged one, should still be reported.

While building the unified state from its substates, the code puts every substate's `tag` into a LinkedHashSet and treats more than one element as a conflict. Tags are objects, so two separate occurrences of `#one` at different grammar positions are probably distinct instances that do not compare equal. The set then holds two entries and a bogus error is logged. The minimal form already tells tags apart by name, so I want the same rule here. I keep a second set of tag images, mapping null to null, and add a tag to `tags` only when its name is new. That way the first-seen tag object survives for later use and for the error message. I prefer this to giving the tag class name-based equality, which could affect other code.

Null still counts as its own value, so a tagged and an untagged substate together still give a conflict. The test should assert that the same-name grammar returns 0. The existing case with `#one` and `#two` should still return 1 and report line 2 with `two`.